Each activity's Dagger subcomponent should install one activity-specific module that carries all of that screen's per-activity bindings. Today several screens list ElrelioViewModule next to a feature module, and some list ElrelioViewModule alone. This makes the graph harder to read and extend per screen.

Right now PrivateZoneActivitySubcomponent is scoped @PerElrelioView and installs two modules: ElrelioViewModule and PrivateZoneModule. Its comment says PrivateZoneModule bindings are scoped once per activity. Sibling builders follow the same split. MyAccount, Profile and CompanyReview pair ElrelioViewModule with a feature module, while Gallery, ProfilePicture, GlobalSearch and FirstLoggedIn install only ElrelioViewModule. I want every subcomponent to name a single module that owns that activity's bindings. For PrivateZone that is a PrivateZoneActivityModule in the privateZone package, which I import into the builder.

Because ElrelioViewModule leaves the module list, the new PrivateZoneActivityModule probably has to include ElrelioViewModule and whatever PrivateZoneModule provided. If it doesn't, the PrivateZone screen will hit missing-binding errors at compile time. That module's contents still need a look. So does whether anything else still references PrivateZoneModule. A graph-building or injection test should check that PrivateZoneActivity injects with the same @PerElrelioView-scoped instances as before.